When an order's status is not 0, 4 or 5 (for example a completed order at status 2), the order detail screen and the order list row keep whatever action buttons they showed before. A finished order can still offer "review", and a recycled list row can still show "pay". Any status without its own actions should hide both buttons.

Today the status switch in MOrder_Detail_Activity sets tvOrderState2 and tvOrderState3 for statuses 0, 4 and 5. Statuses 1, 3, 10 and 11 hide both buttons. The default branch does nothing, so a status like 2 leaves the buttons as the layout or an earlier load set them. After a review, reloading the detail screen moves the order to a finished state, but the review button stays visible. UserOrderAdapter has the same empty default. There it is worse, because a RecyclerView row bound earlier to an unpaid order keeps its "去支付" button when it is rebound to a finished one.

The simplest fix is to make the default branch hide both buttons in both places and to update the comment to match. The alternative is to add explicit cases for each status, but that would miss any future status. The refund handling runs after the switch, so it can still override the buttons.

Tests should cover two paths. First, open the detail screen, tap tv_order_state_3 to review, and check that after the reload the status shows 已完成 and the button is hidden. Second, rebind an unpaid row's holder to the finished order and check that the button is gone.